The GameWorld class has a few small hygiene problems. It has an unused reflection import. A local variable in society initialization uses snake_case, unlike the rest of the file. The two acceptChronicleNarrative overloads name their last string parameter "financialState", which misleads callers and readers about what the value is. Please clean these up so the code reads consistently and the parameter names describe what is actually passed. Behaviour must not change.

GameWorld imports java.lang.reflect.Array. That import is probably unused, since nothing in the class should need reflective array access; I'll confirm with the compiler after dropping it. In initializeSociety, each FactionSimulation.Faction is mirrored into a SocietySystems.Faction, and the local holding it is called society_faction, which clashes with the camelCase used everywhere else. Renaming it to societyFaction covers both places it is used: the add to society.factions and the Caravan.create call for non-hostile factions. The hostility check and the "skiff-" id prefix stay exactly as they are.

The larger issue is the acceptChronicleNarrative overloads. Both pass their last string to chronicleHistory.replaceNarrative just before the "GROK" source label, yet the parameter is called financialState. Narration usually carries a tone, and "financialState" suggests money-related data that this path probably doesn't deal in. I still need to check what ChronicleHistory names the matching argument and confirm it reads as a tone. I'm renaming the parameter in GameWorld rather than changing replaceNarrative's signature, because a parameter rename is source- and binary-compatible for callers, and argument order and overload resolution stay the same. No test should notice anything; existing tests that accept a narrative by seed and by day/incident should still pass unchanged.